The lesson-item composable body in the stories package does not compile against the Compose runtime it builds with. It casts its parameters to LazyItemScope and Composer without importing either. It calls skipping as a function on the composer and compares remembered values against a ComposerEmpty holder. The stories module should build again with the same behaviour: the same skip condition, the same three remembered route actions (codes 2, 3 and 4), and the same recomputation when onAction or content changes.

Right now LessonItemContent's invoke casts its first and second arguments to LazyItemScope and Composer, but neither type is imported. The skip check calls p2.skipping(), and each of the three remember blocks tests the remembered value against ComposerEmpty.value. In the runtime API, skipping is a read-only property on Composer, and the "nothing remembered yet" sentinel is the companion value Composer.Empty. So these references do not resolve. The logic itself is fine. Only the names and call forms are wrong.

The fix stays small. I import androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.runtime.Composer. I read skipping as a property. I compare against Composer.Empty in all three places: the button action (code 2), the clickable row (code 3) and the next-lesson card (code 4). I considered adding a ComposerEmpty helper so the existing lines keep compiling, but that only hides the real API behind a wrapper. Using the composer's own sentinel keeps the identity comparison honest. The skip mask stays untouched: (p3 and 17) == 16 combined with skipping. The changed/changedInstance combination on onAction and content also stays as it is, so recomposition behaves exactly as before.

ReportSectionContent in the same package needs the same edits. It has the same skipping() call, and it needs imports for the scope and Composer types it casts to. Other files in the package probably need a look for the same ComposerEmpty and skipping() pattern. A test should compose a lesson item, recompose it with the same content and onAction, and check that the remembered LessonRouteAction instances are reused. Recomposing with a new onAction should produce new ones.